The liveness quality check uses the wrong blur threshold, so blurry-frame warnings do not match the liveness setting. Also, a too-dark frame can be reported and then overwritten by a too-bright check in the same pass. Each frame should yield one consistent illumination status.

In FaceQualityChecker's liveness path, the blur test compares faceExtInfo.getBluriness() against config.getBlurnessValue(). That is the general blur threshold, not the one configured for liveness, so tuning the liveness blur value has no effect there. I'll switch it to config.getLivenessBlurValue() so the liveness flow uses its own limit. The comparison direction (strictly greater) stays as it is.

The illumination checks come next. The below-minimum test against getBrightnessValue() and the above-maximum test against getBrightnessMaxValue() are two independent ifs, so both can set status and call notifyQualityInfo on the same frame. With a normal config where min is below max, both can't be true at once. But with a misconfigured range both fire, and the later status wins. Chaining them with else-if gives each frame a single illumination verdict, with the dark check taking precedence. I'm not adding anything beyond that.

Tests should cover three things. A frame blurrier than the liveness limit but under the general one must now report DetectRemindCodeImageBlured. A dark frame must report only the low-illumination status. A bright frame must still report DetectRemindCodeMuchIllumination.